The account check detail screen keeps its launch parameters in view-model fields whose names do not match what they hold. searchText holds the payable reconciliation order code, keyword holds the approval status, and filterIndex holds the fromType extra. The screen only works because comments explain the mismatch, so a reader or maintainer can easily misuse a field. I want these values stored under names that say what they are, with no change in behaviour: the same loads, the same approval-status override and the same permission branching.

Today refresh() reads three intent extras. EXTRA_PAYABLE_RECONCILIATION_ORDER_CODE goes into viewModel.searchText, EXTRA_APPROVE_STATUS into viewModel.keyword, and EXTRA_FROM_TYPE (defaulting to DEFAULT_FROM_TYPE) into viewModel.filterIndex. Missing strings fall back to "". observeViewModel then passes searchText to loadBaseInfo, loadFlowList and loadFlowSummaryList. bindDetail overwrites bean.approveStatus with keyword and branches on filterIndex == 2 to pick the my-approval permission list over the settlement one. Nothing is broken. The fields are generic list-screen names reused for unrelated detail data, and the comments exist mainly to explain that.

I could leave the names alone and improve the comments, or add new, better-named fields next to the old ones. Both options keep the confusion or split the state into two places. The cleaner fix is to rename the fields in AccountCheckListViewModel itself: filterIndex becomes fromType, keyword becomes approveStatus, and searchText becomes payableReconciliationOrderCode. The names then match the extras they come from. statusIndex, pageNum and reconciliationOrderCode keep their names. payableReconciliationOrderCode sits next to the existing reconciliationOrderCode, so I need to make sure no usage mixes the two up.

Because the fields are renamed rather than aliased, every other reference to filterIndex, keyword or searchText on this view model breaks at compile time until it is updated. The list screen probably uses some of them for real filtering or search. I still need to check those usages in the project and decide whether they should follow the new names. The compiler will find every site, but I have to check each one for meaning, not only swap the name. In this activity the renames are mechanical. I also simplify the comments, since the names now carry the meaning: the fromType comment no longer has to explain that filterIndex holds it, and the refresh comment no longer mentions searchText.

Behaviour has to stay exactly the same, so a test should pin the existing edge cases. With no extras, the code and status should be "" and fromType should be 0, taking the settlement branch. With fromType 2, the my-approval permission list should be used. In every case, the status from the intent should replace the one in the loaded detail. The loads should receive the order code from the intent.